The common module's adapters and dialogs get their layouts, view IDs, colors and strings through an AppResources indirection (AppColors, AppStrings, LayoutIds, IdRes) and not through the module's generated R class. That extra layer is one more place that has to list every resource. It hides where each identifier comes from and departs from normal Android practice. The autocomplete adapter and its sibling classes should refer to their own module's resources directly, so the code is easier to read and maintain. What each view displays must not change.

Right now AutocompleteAdapter reads the L1/L2 autocomplete icon background colors from AppResources.AppColors. It reads the L1/L2 fonts from AppResources.AppStrings, but only when the static fields still hold their sentinel values (-999 for colors, "null" for fonts). It inflates list_item_autocomplete through AppResources.LayoutIds. Every value in AppResources just mirrors a resource that lives in com.elmerel.common, so I can switch to com.elmerel.common.R: R.color, R.string and R.layout with the same names. That is a one-to-one rename and behavior stays the same. I leave the sentinel checks alone, including the reference comparison of fontL1 and fontL2 against "null". Changing them would go beyond this cleanup.

I'm changing the import, not keeping AppResources as a thin alias. An alias layer would have to be kept in sync with every new resource, and that duplication is what I want to get rid of. The same substitution has to run across the other users, namely AutocompleteCursorAdapter, ShopItemAdapter and VoiceSearchDialog. One of them, VoiceSearchDialog, imports the nested classes directly (AppColors, IdRes and so on) and needs its imports collapsed to a single R import. There are probably more files that still need a look.

I need to check that every name used through AppResources exists under the same name in the common module's R, for example searchIcon, IconAutoCompleteRightLang and PREF_VOICE_REC_LANG. If one is missing or renamed, the build fails. Once nothing references AppResources any more, I can consider deleting it. A compile of the module plus a smoke check that autocomplete rows inflate with the expected colors and fonts should be enough to pin this down.